Several internal names in the verification code are misspelled: a parameter reads "phoneOsNmae", a location view-model method uses "Stateto" with a lowercase "to", and the e-sign check says "Requiered". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In VerifyLocationFragment, the skip path builds an empty location through getEmptyMetaMapLocation with a named argument, phoneOsNmae, which is a misspelling. The timeout and error paths call locationUploadViewModel.clearLocationApiStatetoInitial, whose casing breaks camelCase. I am renaming the parameter to phoneOsName, which also makes it match the phoneOsName field it fills in MetaMapLocationData. I am renaming the method to clearLocationApiStateToInitial. Since these are Kotlin renames inside the module, every declaration and call site has to change together, or compilation fails at the named argument and the method call. I am fixing isTouchSignatureAlsoRequiered in ESignVM and its caller in ESignHostFragment in the same pass.

Behaviour stays the same. The skip path still sends the device OS version, and both reset paths still return the state to Initial before they re-enable the button. The main check is that the code compiles. It is also worth searching for any other callers, such as tests, that still use the old names. An existing test could confirm that skipping still fills in phoneOsName.